Throughout the activities, every access to the view binding is wrapped in a cast to the activity's own binding class, for example ((ActivityReplyCommentBinding) binding).tvSend. This happens even though each activity already declares that binding type as a generic argument of its base class. The casts make lines long, hide what the code does, and have to be kept in step by hand whenever a layout is renamed. The wanted result is that activities such as the reply-comment screen reach their views as binding.viewName, with unchanged behaviour.

Today ReplyCommentActivity extends BaseMvpActivity<IBasePresenter, ActivityReplyCommentBinding…> and still casts binding to ActivityReplyCommentBinding at every use. That covers the hint set on etCommentContent from comment.user.mpName or comment.alias, the listeners on llCommentReply and tvSend, the TextWatcher that toggles tvSend's background and enabled state, the posted ReplyStartRunnable, and the delayed finish() after a successful send. The casts only make sense if the inherited binding field is typed more loosely than the generic argument. Probably it is a plain ViewBinding or a raw type somewhere up the base-class chain. So the real need is for the base activity to expose binding as its type parameter. Once that holds, each subclass gets the concrete type for free.

I could keep a local typed variable in each activity, or add a per-class getter. Both still repeat the layout class name and leave the untyped field in place. I prefer relying on the generic type. The other activities that change alongside this one (BindMobileActivity, BlogReleaseActivity, ContributeReleaseActivity) follow the same pattern. There the casts to ActivityBindMobileBinding, ActivityBlogReleaseBinding and ContributeReleaseLayoutBinding go away too. So this is one consistent sweep, not a local patch. I still need to confirm how the base classes declare the field, including LoginModuleActivity and BaseMvpActivity, and that every subclass passes the right binding type. A wrong generic argument would now fail at compile time rather than at a cast.

On behaviour, nothing should move. The hint logic still prefers the user's name over the alias and leaves the layout hint when both are absent. Send stays disabled for empty text and enabled for anything else, whitespace included. A failed send still keeps the screen open. The anonymous TextWatcher captures the field through the activity instance, as before, while the lambda passed to postDelayed only calls finish(). Dropping the cast changes no lifetime. I leave untouched any oddities in the sibling files, such as the repeated llSelectMore.setEnabled(false) in BlogReleaseActivity. They are out of scope for a mechanical cleanup.

Tests mainly need the build to succeed, since the change is type-level. A light instrumentation or Robolectric check on the reply screen would still be worth having. It should confirm the hint for the user and alias cases, tvSend toggling with text, and the screen finishing after success but not after failure.